When an order message carries RANGE=, the extra USO order numbers generated from it lose their leading zeros. For example, N01234567 with RANGE=02 produces N1234568 instead of N01234568. The generated numbers should keep the same zero-padded eight-digit form as the original, so that summaries list them correctly.

In MOBUtils the range loop parses orderNumber with Integer.parseInt, adds the offset ii, and rebuilds the number as orderType plus Integer.toString. Converting through an int drops any leading zeros. The base number is added unchanged, but each derived one comes out shorter and no longer matches the real USO number. The existing comment even records this behaviour. I'll format the sum with String.format("%08d", …) so it is padded back to eight digits. I could keep the original string's length instead, but the order numbers here appear to be eight digits, and a fixed width is simpler. A sum larger than eight digits just prints wider. The comment needs to be rewritten to describe the new behaviour.

The summary test should send a RANGE=02 order with a leading-zero number, N01234567, next to the plain C order. It should then check that the USO Numbers line reads "C12345678 N01234567 N01234568".